The type that carries a job's loaded context is called JobInfo2, and its fields are named config, account, prices and groups. These names are vague. The wanted outcome is that the type and its fields are named for what they hold, and that every consumer uses those names consistently, including OtherServiceContent. Without that, readers have to guess what each piece means.

OtherServiceContent's mode-1 constructor takes a JobInfo2 and stores it in item. In the default branch of its invoke, it casts item back to JobInfo2 as job, alongside the editing OtherItem, the order list and the optional remove callback. The type is being renamed to Bootstrap across the project, with its fields renamed as well: tenant, me, offers, units. Because this class refers to the type by name in two places, it has to follow along. Otherwise it will not compile. A type alias or a thin wrapper would leave two names for the same thing, so a straight rename is better.

In this file only the type name changes. Any field reads on job further down the same branch still need a look. If they touch config, account, prices or groups, they need the new names too. The other users of the type are OrderScreens.PriceItem and OrderScreen, DeviceCardLambda and ContentLambda2, which all need the same update. Behaviour should not change. A test should check that the other-service dialog still builds and edits an item from the same job data.